The submitted-files grid adapter is nearly unreadable. It extends a class called RecyclerView.a_2, overrides methods named b and a, and loads images through a chain of calls such as O.i(context).a(...).b_6(...).k().b_5(...). From the code alone nobody can tell which adapter callback each method is, or what each step of the image request does. I want the adapter to read as an ordinary RecyclerView adapter with clearly named callbacks and a clearly named image request. The behaviour must stay the same, so the grid can be maintained and reviewed safely.

Right now the adapter extends RecyclerView.a_2, and its holder extends RecyclerView.x. It creates holders in a method b(ViewGroup, int), binds them in b(RecyclerView.x, int), and reports its size from a(). Views are inflated with a_2.a(parent, layout, parent, false), and exceptions in binding go to a_2.a(e, e). For image files, the bind step builds a request with O.i(context), then a, b_6(imageSize, imageSize), k, b_5, a_7, a_8(r.a), a_9(true), and finally a(ivImage). The @Override annotations show these are framework callbacks, but the names hide which ones they are. Two overloads of b differ only by parameter type, which makes them easy to confuse.

The need is legibility and matching the real RecyclerView contract. I want the class to extend RecyclerView.Adapter with a RecyclerView.ViewHolder, and the methods to be onCreateViewHolder, onBindViewHolder and getItemCount. The image chain should read as load, override, centerCrop, error, placeholder, diskCacheStrategy, skipMemoryCache and into. I am keeping a small wrapper for inflating, logging and starting image requests rather than inlining raw LayoutInflater and Glide calls in each adapter. The existing code already routes everything through shared helpers, so renaming them keeps every call site's shape and argument order. That is the lowest-risk way to make this readable without changing behaviour.

The mapping has to be exact. b_6 takes imageSize for both sides, so it becomes override(imageSize, imageSize). b_5 carries ic_person and a_7 carries user_placeholder, so those become error and placeholder in that order. a_9(true) becomes skipMemoryCache(true). The least certain step is a_8(r.a). I read it as the store-everything disk cache strategy and plan to use DiskCacheStrategy.ALL, but I want to confirm that before relying on it. The pdf, zip and other branches and the file-name text stay as they are. The catch-all around binding keeps logging rather than throwing.

The same unclear names appear across other adapters, so the change has to be consistent there too. That includes the student group list, the leave history list with its loader row and getItemViewType, and the rate-participant list. O.i is also used for string lookup, O.b for dimensions and b.x.O.a for colours. Giving each of these its own readable name avoids the same overloading problem. Any remaining callers of the old helper names elsewhere still need a search.

A test should pin down the following. getItemCount equals files.size(). An image-named file triggers a request sized to the fixed square with the same error and placeholder drawables. A ".pdf" name sets ic_pdf_document. The file name always lands in tvFileName. A failure inside binding is logged and does not crash. Compiling with @Override on each renamed callback also confirms that the methods really override the adapter API.